The JPush receiver crashes when a custom message arrives whose text is not valid JSON for the expected message shape, or whose content part is missing. Such messages should be skipped or handled gracefully, because one bad push should not crash the app.

Right now, when the receiver gets a non-empty message string, it calls gson.fromJson straight into a final BDMessage. If the text is malformed or does not match the structure, Gson throws JsonSyntaxException. Nothing catches it, so the receiver crashes. Even when parsing succeeds, msg.getContent() can return null if the JSON has no content object, and data.getType() then throws a NullPointerException.

I will make msg a non-final local that starts as null, wrap the parse in a try/catch for JsonSyntaxException, and print the stack trace. The existing msg != null check then skips bad payloads on its own. For the content, I will default type to 0 when data is null rather than bailing out, so the rest of the rebuild still runs. I still need to check how type 0 and a null data are used further down. A test should feed in malformed JSON and JSON with no content and check that neither one throws.